The dialog fragment base class is called `DialogBuilder`, which is easy to confuse with the real builder, `BaseDialogBuilder`, and with each dialog's builder classes. The base fragment type should have a name that says it is the base dialog. Every subclass, listener and builder should refer to it consistently, so readers stop mistaking fragments for builders.

`DialogButtonListener` keeps a reference to the dialog it reports results for in its `owner` field, typed as `DialogBuilder`. That type is actually the abstract `DialogFragment` subclass that every dialog extends: `ConfirmDialog`, `ChoiceDialog`, `PreferenceDialogFragment` and the rest. The actual builders live in `BaseDialogBuilder` and its nested subclasses, whose `createDialog()` returns this fragment type. Calling the fragment "Builder" misleads anyone reading either hierarchy. I am renaming it to `BaseDialog`, not to something like `DialogFragmentBase`, because that pairs cleanly with `BaseDialogBuilder`.

In this file only the field type and the constructor parameter change. The behaviour is identical. Because it is a type rename, every reference has to move in the same change or the build breaks. That includes the subclasses' `extends` clauses, each builder's `createDialog()` return type, `BaseDialog.KEY_REQUEST_CODE` in `show()`, and the imports in the app's preference fragments. While I am there, `PreferenceDialogFragment`'s `createDialogBuilder()` becomes `createPreferenceDialog()`, since it returns a fragment, and its overrides need the same rename. A compile of the whole project is the real check. The existing dialog tests should pass unchanged.